This module file no longer builds: three of its imports point at classes that now live in other packages under other names (a definition factory, the BFF component and the definition lambdas). It needs to compile and wire up the same definitions again, so the dependency setup keeps working.

Right now the file imports apiclients.DefinitionFactory, bff.BffComponent and definitions.DefinitionLambdas. Those types probably no longer exist at these paths. The definition factory is in api.services, the loader that plays the BffComponent role is app.loader.Loader, and the lambdas are now app.defaults.toggles.DefinitionFactory. I could rename every use in the file body, but that touches many lines of the module. Import aliases do the same job with much less churn: I keep BffComponent and DefinitionLambdas as local names through "as". The edge case is that two different classes are called DefinitionFactory. The one from api.services is imported directly and the toggles one gets an alias, so the names don't clash.

I still need to check that each new class has the constructor parameters and the invoke shape the existing call sites expect, such as the kind-based dispatch. I also need to check that no other file still uses the old packages. A test should confirm the module compiles and that Koin's module check resolves every definition, including the API loaders registered by kind.